Model change notifications in the framework use several different event types, such as ChangeInfo, ModelEvent and ModelChangeEvent, depending on which class reports the change. Listeners like SoftwareStatusPanel should all receive one common change event type, so that the listener and model hierarchy stays consistent and compiles together.

SoftwareStatusPanel implements onModelChanged(ModelChangeSource, ChangeInfo) and imports ChangeInfo. Its body does not look at the change argument in any way that depends on the type. It re-reads model.isModelValid() on every notification, whatever the source, and sets the enabled state from that. Other listeners use different parameter types. PortSettingsPanel3 takes FrameworkModel and ModelEvent, and the monitoring models take ModelChangeEvent. The framework is moving all of them to ParameterEvent, so this panel's signature has to match the updated listener interface or it will no longer override it.

Here I only need to swap the import and the parameter type. ModelChangeSource stays as it is, and the method body stays unchanged because it never inspects the event. I should still check that no other code in the file uses ChangeInfo. The real check is that the panel compiles against the new interface and still enables or disables from isModelValid. A test should fire a notification on a valid and on an invalid model and confirm the enabled state follows the model each time.